In the follow-video list, a pull-to-refresh that runs before any list has been filled shows nothing, even when data comes back. Paging also does not restart after a successful fill, so "load more" can request the wrong page. Refresh should always display its results, and paging should continue from page 2.

In FollowVideoFragment, the ACTION_REFRESH branch makes mSuperRecyclerView visible and then calls notifyDataRefresh only when mFollowVideoListAdapter already exists. If no earlier fill has created the adapter, the refreshed msgBean is dropped. The recycler view becomes visible with nothing bound, and isShow is still set to true. I want to build the adapter in that branch from getActivity() and msgBean, attach it with setAdapter, and keep the existing notify path when an adapter is already there. That is simpler than forcing an initial load first, and it matches how the adapter is probably created elsewhere.

Both callbacks that hide tv_nodata are the ones guarded by success or by isShow. They leave mPageNum unchanged, so after a fresh fill or refresh, load-more probably starts from a stale page. Setting mPageNum to 2 there means page 1 counts as loaded. A test should refresh with no prior adapter and assert that items appear. It should then check that the next load-more asks for page 2.